The profile image edit dialog switches the image view between crop and normal viewing by passing bare numbers (3001, 2000) to setEditMode. Nobody reading the dialog can tell what those values mean, and they drift silently if the view's modes change. The calls should name the intended mode so the dialog reads clearly, with behaviour unchanged.

Right now the dialog calls imageEditView.setEditMode(3001) when the user enters cropping, which happens only if hasMinimumSize() passes. It calls setEditMode(2000) in two places to return to normal viewing: after a crop is applied and when the crop is cancelled. These literals are the only place the meaning of each mode lives at the call site. I'll use the named constants ImageEditView.MODE_CROP and ImageEditView.MODE_VIEW. Before relying on them I still need to check that those constants exist on ImageEditView and hold exactly 3001 and 2000, because any other value would change which mode the view enters. A local alias or comment in the dialog would keep the view and its callers able to disagree, so referencing the view's own constants is the better fix.

This is only a readability change. The visibility toggling of the menus, the save button logic and the minimum-size Toast stay as they are. A test should check that entering crop puts the view in the crop mode and that both apply and cancel return it to view mode, with the menus visible or hidden as before.